The config lookup in DrSettingManager uses a misspelled local variable, `inteanlfile`, for the internal copy of the version 2.0 config file. The name is hard to read and search for. It should get a clear, correctly spelled name, and how the config file is picked must not change.

Right now the code builds the external config path from Environment.getExternalStorageDirectory() plus FILEPATH and CONFIGFILENAME2_0. It also builds a second File for the same name under context.getFilesDir(). It then switches to the internal copy in two cases: both files exist and the external one's lastModified is strictly older, or the external file is missing and the internal one exists. The local that holds the internal file is named `inteanlfile`, a typo that hides what it is.

I'll rename it to `internalFile` everywhere it appears. I'm keeping the conditions exactly as they are, including the strict less-than comparison and the branch that re-creates the internal File instead of reusing the variable. Changing either would go beyond a rename. In LogfileTool I'm doing the same kind of tidy-up: `verify` becomes `logFile`, I'm dropping the unused `time`/`date` locals, and I'm removing a stray double semicolon. No test should see any difference in which config file gets selected.